The view models take a NavPage parameter named "aup" and reach it through getAup(). That name is unclear and tells a reader nothing. The navigation page should go by a plain, descriptive name everywhere, so the code reads clearly and the same name is used across all view models.

In ManagerStatisticsDataInfo today, the constructor takes a NavPage named aup and passes it to the BaseViewModel super constructor. The statistic query then builds its NetworkCallback from getAup(). The same pattern repeats in many view models: ManagerInfo, MySettlementInfo, AccountCreateInfo, JyzdAccountDetailInfo and the chart section infos. Some of them also keep a local aup variable or call aup.getActivity2(). The name is opaque, and it is used throughout, so renaming it in one place would leave the codebase inconsistent.

I want the parameter, the locals and the accessor all to become "page", with getPage() in place of getAup(). Adding getPage() as an alias beside getAup() would leave two names for one thing, so I am doing a straight rename. Other code probably defines getAup(), most likely BaseViewModel, and it has to be renamed there too. Every caller has to be updated, or the build breaks. Behaviour should not change, so a successful compile plus the existing screen flows are the check.